Storing the CMP request-enable flag goes through an awkward form: a saver object built with a stray trailing null and handed to the coroutine context switch as its block. I want this write to read like an ordinary suspend call on the IO dispatcher, matching the other config reads and writes, with the stored value unchanged.

Today `CmpConfigWriter.execute` calls `withContext` with named `context` and `block` arguments. The block is `BooleanConfigSaver` built with the key `cmp_config_request_enable`, the remote boolean (or false when no Firebase config is loaded) and a trailing `null`, so the saver has to act as the coroutine block itself. The same pattern appears at most places where `BooleanConfigSaver`, `BooleanConfigReader`, `CacheTimeWriter`, `ReadCacheLong` and `OtherConfigSaver` are used. Since `BooleanConfigSaver` becomes a plain suspend function taking only a key and a value, I call it inside a regular `withContext(Dispatchers.IO) { ... }` lambda and drop the null argument. Keeping the dispatcher switch is better than calling the helper bare, because the write stays off the caller's thread.

Behaviour should not change. The missing-config case still stores false rather than skipping the write, and `runCatching` still turns any failure into a failed `Result`. The new helper writes through `CacheStore.prefs?`, so a missing prefs store probably means the write is silently skipped. The other call sites need the same rewrite, and each helper's signature has to match. A test should check that false is stored under `cmp_config_request_enable` when no remote config is loaded, and that the remote value is stored when one is.